The gamification user data model now lives in the gamification module's package, not the old client data-model package. The profile screen's binding class still names the old fully qualified type in its LiveData field-change handling and in its binding execution, so it no longer matches the type the view model exposes. The binding should refer to the model in its current package, so the profile screen compiles and keeps showing the user's name, nickname and avatar.

Right now the binding routes local field 0 through onFieldChange into onChangeViewModelUserData. It casts the incoming object to a MutableLiveData of GamificationUserData under net.galviza.client.selsalix.data.model.gamification.response. When field id 0 changes, the handler sets dirty bit 0x1. The binding execution also declares the LiveData and its value with that same old type, then reads the name, nickname and avatar from it. The class is moving to com.selsalix.android.gamification.model.gamification.response, so every one of those qualified names now points at the wrong type.

The fix is a straight requalification in three places: the cast, the handler's parameter, and the two locals in the binding execution. The view model type itself, GamificationProfileActivityViewModel, stays under net.galviza.client.selsalix.ui and I leave it alone. I could add an import and use the short name, but this class writes these types fully qualified, so I keep that style. The dirty-flag logic, the field ids and the rule that other ids return false all stay exactly as they are.

Other bindings that touch this model need the same treatment. CellBabyNameBindingImpl uses it inside an ObservableField, and there are probably more layouts that still need a look. Anything still naming the old package will break the build, so a grep for the old qualified name is the real check. A test should confirm that a change to userData still triggers a rebind that shows name, nickname and avatar.